The start-up harness prints the main screen as soon as the activity is set up, so it captures the app before its delayed start-up work has run. The device list refreshes itself shortly after launch, so the printed screen shows it empty or still loading. The harness should wait for that refresh to finish and print the loaded screen.

Right now start() builds MainActivity through Robolectric, calls TestServer.waitFor with a condition that is always true, and then prints the decor view's texts. The wait does nothing. Per the comment I'm adding, the device list's first refresh is scheduled 2 s after start, and Robolectric's main looper never advances on its own, so that delayed task never fires before we print.

I'll look up the VerticalSwipeRefreshLayout by R.id.id_swipe_ly. Then I'll idle the main looper through shadowOf(...).idleFor for 3 seconds, which runs the 2 s post with some margin. After that I'll pass waitFor a real condition, that the layout is no longer refreshing. I still need to check that waitFor keeps the looper moving while it polls, since the request goes to TestServer and the response probably comes back on the main thread. Polling isRefreshing is better than a fixed sleep because it ties the wait to the real end of the load. If the delay in the app grows beyond 3 s, this could pass before the refresh has started, so the margin matters. The check is that the printed screen lists the devices from TestServer.